The records tab tests only check that the tab opens and that the activity feed pages in more items. Nothing guards the ways a user acts on records: adding a feed item to common use, the "more" screens for recent and common-use records, the sort screen, or whether a sync keeps the order the user picked. These flows touch both the device's stored records and the server's list, so a regression could silently lose or reorder a user's pinned records. I want tests that drive each flow as a user would and check both the screen and the server.

Today each test in RecordsTabTest signs in, builds MainTabActivity, finds the records fragment, and waits on its adapters. The feed test waits for the current MainPageActiveListFragment to report 20 items and then scrolls for the next page. The activity is built and thrown away, so a test cannot ask which screen the main screen started, and it cannot pause and resume it. That blocks any test that goes from the records tab into another activity and back.

First I keep the ActivityController for MainTabActivity in a field. A small started(Class) helper then reads shadowOf(main.get()).getNextStartedActivity(), checks that the component is the expected screen, and builds that activity from the same intent. The intent carries whatever extras the screen needs, which is more faithful than building the screen on its own. The controller also gives me main.pause().resume(), which I need after sorting. The tab probably reloads its records on resume, and that is the path a user takes back from the sort screen.

The feed sits below the records in the same list, so it may not be attached until the list scrolls. I am pulling the wait into a feed() helper. It scrolls records.recyclerView to its last position on each try and requires activeView.isAttachedToWindow() as well as a first page of 20. The existing load-more test then uses the helper too, instead of repeating the long chain of checks. A holderAt() helper waits for a view holder at a given adapter position, because rows are bound only after layout.

There are three new tests. The first clicks the add button on the feed's first item, which must be titled "小组2". The test expects group2 to appear in the records above the "-4" row, the server list to contain group2, and the feed to drop to 19 items. The second opens the recent screen from the right side of the "-2" divider. It expects exactly one record, app-notice, and expects that record to leave the list when its action icon is tapped. It then opens the common-use screen from the "-4" row's icon and expects two records with app-notice first. Tapping the second record, a course, must start a chat with conversationId "class-501", and the server list must begin with app-notice. The keys "-2" and "-4" look like synthetic section rows, but I am only matching the positions that the existing position() helper reports.

The third test pins app-notice and then long-presses course-501 through the fragment's longClickListener to open RecordManagerActivity. It waits for two records and swaps rows 0 and 1 through the screen's moveListener, instead of simulating a real drag. Then it taps the toolbar's right action and waits for the screen to finish. After main resumes, course-501 must come before app-notice both in the tab and on the server. Last, I call ResourceSyncManager.sync. A sync uploads the rows and stores the server's list in their place, so the order could be lost there even if the save worked.

For the sync check I subscribe the test to RecordRefreshEvent on EventBus and count refreshes. I register only just before the sync, so earlier refreshes do not count and I can wait for exactly one. tearDown unregisters every time, even in tests that never registered. I expect EventBus only logs a warning in that case, but that still needs a look. After the refresh, course-501 must still come before app-notice.